Several classes still cast DynamicVO values to EntityVO, or to types they already are, before passing them to persistence calls such as setValueObject and createEntity. These casts add noise and keep otherwise unused imports alive. The code should pass the value objects directly with the same behaviour and no leftover unused imports, so it reads cleanly and compiles without redundant-cast warnings.

In DynaformModify, both places that rewrite the onClick property end by calling eventoPersistent.setValueObject((EntityVO) eventoVO), where eventoVO is a DynamicVO. That cast is the only reason the file imports EntityVO. Since the same redundant cast appears in WrapperVO, EntityFacadeW, MovAutomaticosAgendados and ConferenciaUtils, I am treating it as one cleanup across the codebase. There, createEntity also takes the DynamicVO directly, and other casts on return values that already have the target type go away too, such as buildClone and asBigDecimal. Passing the DynamicVO straight through only compiles if setValueObject accepts it as it is. DynamicVO is probably a subtype of EntityVO, or the method takes DynamicVO. If neither holds, the build fails instead of quietly doing something else.

Once the casts are gone, the EntityVO import in DynaformModify is unused, so I drop it. The behaviour should stay the same because a cast from an object to a type it already satisfies does nothing at runtime. A build that passes, plus the existing behaviour of the onClick update and restore paths, is enough to confirm it.